When the XML reader is given a file that is missing or cannot be read, the caller needs to get the IOException itself rather than carry on as if a document had loaded. Today that failure path is not visible in the reader. It should be stated plainly, as it is in the print setup code, so that nobody later adds a catch that swallows it.

The static ReadXML method builds a DocumentBuilderFactory and turns off external general entities, external parameter entities and external DTD loading. It then creates a builder, parses the file into the static doc and normalizes the root element. The method declares ParserConfigurationException, SAXException and IOException and catches nothing, so an IOException from parse already reaches the caller. The problem is that the code does not say so. I will put the body in a try block that catches IOException and rethrows the same instance, with a comment giving the reason. SendPrint.initialize is getting the same rethrow treatment at the same time.

I am rethrowing rather than logging and returning. Swallowing the error would let callers go on to the node getters while doc still holds whatever was parsed before. The rethrow does not clear doc, though. When parse fails, the assignment never happens, so the old document stays in place. A caller that ignores the exception can still read stale data, and whether doc should be reset is worth a separate look. SAXException and ParserConfigurationException still pass straight through the throws clause. A test should call ReadXML with a path that does not exist and check that the IOException it gets is the original one, not wrapped. It should also check that a valid file still parses and that the getters return its values.